The game recharge screen is hard to follow because several private methods are named after dialogs they never create. `createRechargeDialog` only sets up the views, `createQqDialog` sends the back-to-game broadcast, and `createPhoneDialog` finishes with the game-coin result. A local variable also reuses the `KubiChargeParams` class name, and result codes appear as bare `-1` and `0`. Anyone touching the payment flow is misled about what runs. Please make the names and constants say what the code does, with no change at all in what the screen does or returns.

Right now the activity calls `createRechargeDialog()` right after `setContentView(layoutId)`. No dialog is built there. The method sets the title to "游戏充值", looks up `loadingView`, and wires the rest of the layout. `createQqDialog()` only sends a broadcast with the action "com.zaltatro.game.sdk.action_back_to_game". It is called from a click listener, from the success-panel branch of a back handler, and from `onBackPressed` when `successLayout` is visible, and each call is followed by `finish()`. `createPhoneDialog()` hides the loading view and builds an Intent carrying `gameCoinAmount` in the "youxibi" extra. Its doc comment says that goes back as result 9998. It is called on `msgRechargeSuccess` and when `onActivityResult` sees pay code 1. None of these names describe what the method does, and that is the real problem.

I'll rename them after what they do: `initViews`, `backToGame`, and `finishWithGameCoins`. All three are private. So renaming touches only this class: the declarations plus the calls after `setContentView(layoutId)`, in the click listener, both back handlers, the message handler, and `onActivityResult`. I'll keep the existing comments next to them. "发送返回游戏的广播" already matches `backToGame`, and the 9998/"youxibi" doc comment still describes `finishWithGameCoins`. I'm deliberately not merging or restructuring these methods, even though the back-to-game-then-finish pair shows up three times. Folding `finish()` into the helper would make this more than a rename, and I want this pass to stay purely about naming.

In the exchange method, the local variable is called `KubiChargeParams`, the same as its type. Every following line, like `KubiChargeParams.setMoney(...)`, reads like a static call on the class. I'll rename it to `params`. The values stay exactly the same: charge type 34 when `paymentTypeIndex == 1`, money as `amount * 100` (the comment about hundredths stays), and game id, app id, merchant id, and app key from `SdkCore`. The object still goes to `PayManager.exchangeCoins` with `gameMoneyCallback`.

The magic numbers are in `onActivityResult`. It checks `resultCode != -1`, and a comment explains that -1 means `Activity.RESULT_OK`. The default branch calls `setResult(0)`. I'll use `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits, and cut the comments down so they no longer have to explain the numbers. Android defines these constants as -1 and 0, so the comparison and the result the caller gets do not change. I am leaving the 9998 result code as it is. It has its own doc comment, and whether it deserves a named constant is a separate question that probably depends on what callers expect.

Edge cases are about making sure nothing moves. A null `data` still only hides loading and returns. A non-OK result does the same. Any unexpected request code still finishes with the cancelled result. The success path still calls `finishWithGameCoins()` before building the "orderid" bundle and dispatching event 6. That order matters because the dispatch happens after the result is set. In the back handlers, the `successLayout` visibility check still comes first, and the broadcast still goes out before `finish()`.

A test should fix the observable behavior, not the names. With the success panel visible, pressing back should send exactly one broadcast with the back-to-game action and finish the activity. A recharge success, through either the message handler or pay code 1, should set result 9998 with the "youxibi" extra equal to the gained amount. A cancelled or dataless result should leave the screen open with loading hidden. An unknown request code should finish with `RESULT_CANCELED`. The exchange request should still carry charge type 34 for the second payment option and money in hundredths. If those checks pass both before and after, the rename is safe.